Log output from the WeChat public info request is tagged "MsgTZRequest", which is the tag another request class uses. When someone filters logs to debug a failed WeChat public info call, these entries either don't show up under the expected tag or get mixed with unrelated message requests. The log tag should identify this class so its failures can be traced on their own.

In WeChatPublicInfoRequest, every Logger.e call in post uses the tag "MsgTZRequest". That covers the early-return guard for an empty url or null params, the logged url, the onFailure exception code and message, the server error "msg:" line, and the JSONException branch. The tag probably came along when the class was modelled on the message request class. The result is that log filtering points at the wrong component, and errors from two different requests can't be told apart.

The fix is to replace the tag with "WeChatPublicInfoRequest" everywhere in this method. I could pull the tag into a constant or use getSimpleName(), but the rest of the method passes literal tags inline, so I'll keep literals and leave behavior untouched. The log messages, the sendResult(135, ...) calls, and the control flow stay as they are. The generic Exception catch logs nothing now and will stay that way. I'll still search the file for any remaining "MsgTZRequest" outside these hunks. There is little worth unit testing here. A manual check that failure paths log under the new tag is enough.